MarkerListMetadataValue throws away the rotation it is constructed with. getWeight() always returns 0.0, and toString() always prints "rotation=0.0", whatever rotation the caller supplied. Anyone reading a marker's weight or logging the value sees a wrong, constant number. The value should keep the rotation it was given, report it from getWeight(), and show it in toString(), so the stored data and its text form match what was passed in.

Right now the constructor takes a rotation argument and assigns only markerKind, locations and markerStyleOptions. getWeight() returns a hard-coded 0.0F, with a comment tying it to the 0.0 literal in toString(). The class doc says the weight is always 0.0, so the loss is documented but still wrong for callers who pass a real rotation. The fix is to add a final float field, set it in the constructor, and return it from getWeight(). I'll update the doc comment and the getWeight() comment to match.

toString() has to change in two places, or it drifts from getWeight(). The capacity estimate currently uses String.valueOf(0.0F).length(); it should measure String.valueOf(this.rotation) instead. That estimate only affects preallocation, so a mismatch there would not be visible, but I'll keep it honest. The appended fragment ", rotation=0.0, locations=" becomes a concatenation with the field. Java's float-to-string conversion gives the same text as String.valueOf, so the output still reads "rotation=0.0" for a zero rotation, and the estimate and the actual length agree. NaN and negative values print through the same conversion with no special handling. A test should build the value with a nonzero rotation, such as 45.5F, and assert that getWeight() returns it and that toString() contains "rotation=45.5". A second case should check that a zero rotation still yields "rotation=0.0".